The generated data-binding class for the check-in/check-out list item uses short, unclear method names such as D and b. Readers cannot tell what they do, and the names do not match the data-binding API that other binding classes use. The overrides and adapter calls should use the real, descriptive API names.

In this binding class, the override that reports field changes is named D and takes (localFieldId, fieldId, object). It always returns false, because no observable fields are bound. The title and subtitle text views are filled through TextViewBindingAdapter.b whenever dirty mask 0x5 is set. Those names match neither the ViewDataBinding contract nor the adapter's public method. I rename the override to onFieldChange and reorder its parameters to (localFieldId, Object object, fieldId). I also rename the text calls to TextViewBindingAdapter.setText.

The sibling binding classes get the same renames so they all agree, and one also has x, y, q, P and C mapped to its real names. The body of the override still just returns false, and the dirty-flag checks stay as they are. I still need to check that the base class declares onFieldChange with exactly this parameter order, or the @Override will not compile. I also need to check that nothing in this class still calls the old short names. A build plus a quick test that binding an entry sets the title and subtitle text would be enough to pin down the behaviour.